The memory game result screen misbehaves when it is recreated, for example after a rotation. Each recreation saves the same score to the database again, so high scores fill with duplicates. Replay also loses the category that was just played: the new game opens without it and may deal animals from another category. The score should be saved once per game, and replay should keep the same level and category.

Right now `onCreate` of ZMemoryGameResult calls `dbop.insertScore` with the total, time, level, tries and category every time it runs. A configuration change therefore writes a second row for the same game. The usual guard is enough: insert only when `savedInstanceState` is null, because a recreated screen has already saved its score. I could keep a saved flag in the bundle instead, but a null check does the same job with less code. Process death followed by restore also skips the insert, which is correct because the row already exists.

For replay, `startGame` calls `finish()` and then starts ZManagerEasy, Medium or Hard with no extras. In that case the manager falls back to `AnimalQuizMain.category_id`, which probably does not match the game just played. I'll read `category_id` from this screen's intent, defaulting to 1, and pass it as the "CategoryID" extra that the managers read. The managers also need to read that extra on every create, not only on a fresh launch, so a recreated game keeps its category too. Tests should check that a recreated result screen stores its total exactly once, and that replay opens the same level with the same category.